A user who has already granted Bluetooth access (or location, on Android before 12) cannot link a fitness tracker. Tapping the tracker skips its sign-in page, so the tracker never gets authorized. Trackers are authorized only through that page, so it should always open when a tracker is tapped.

Today `hasTrackerPermissions` returns true on Android 12 and later when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. Before Android 12 it returns true when any LOCATION permission is granted. Its callers probably read true as "already authorized" and skip the tracker's sign-in page. That is the cause of the bug: a tracker such as Fitbit is authorized only through its sign-in page, and these device grants say nothing about that. I could rewrite each caller to ignore the check. It is simpler and less error-prone to have the function answer honestly: the app never holds the tracker's authorization without the page, so it returns false. The callers then open the page unchanged. I'll reword the KDoc to say this.

After the edit, `Manifest`, `Build` and possibly `LOCATION` or `granted` may be unused in this object. That still needs a look so I don't leave dead imports behind. A test should grant Bluetooth scan and connect, tap Fitbit, complete the sign-in page, and then check that the profile's `externalDevice` becomes "fitbit" and that the tracker is shown.